When HTMLUtil decodes numeric character references such as &#128512; or &#x1F600;, any code point above the Basic Multilingual Plane comes out as a wrong, unrelated character. Such entities, for example emoji, should decode to the correct character so that unescaped text stays faithful to the source.

Right now both the hex branch (`&#x...`, checked through `entity.charAt(2)` being 'x' or 'X') and the decimal branch parse the number and then cast it to `char` before calling `Character.toString`. That cast keeps only the low 16 bits. A supplementary code point such as 0x1F600 therefore turns into an unrelated BMP character instead of a surrogate pair. Java strings are UTF-16, so the fix is to build the string from `Character.toChars(value)`, which gives one char for BMP values and two for supplementary ones.

`toChars` throws for values that are not valid code points, for example anything above 0x10FFFF. So I guard it with `Character.isValidCodePoint` and fall back to the old truncating cast in that case. This keeps the current behavior for out-of-range input rather than adding a new exception path. Overflow inside `parseInt` still goes to the existing `NumberFormatException` handler. A test should check that `&#128512;` and `&#x1F600;` decode to the two-char surrogate pair. It should also check that ordinary BMP entities like `&#65;` still give "A", and that a value above 0x10FFFF does not throw.